The feedback screen's photo picker still loads thumbnails through the older `GlideEngine` helper in `com.business.pack.util`. That helper is being replaced by a Glide 4–based engine. The album opened from the feedback adapter should use that engine, so that image loading in the picker stays consistent with the rest of the app.

Right now `openAlbum` in `FeedBackAdapter` builds a `PictureSelector` gallery for images in multiple-selection mode. It passes `GlideEngine.createGlideEngine()` as the image engine, and that class comes from `com.business.pack.util`. The project is moving to a Glide 4 engine class, `Glide4Engine`, in the same package. This adapter has to follow, or it keeps depending on the old class.

The new class exposes a factory with the same name, `createGlideEngine()`. So the smallest fix is to swap the import and the receiver and leave the rest of the selector chain alone: selection mode, language, and timeline display. I'm not wrapping or adapting the old engine because the factory signature already matches. I still need to search for other callers of `GlideEngine` and confirm whether the old class is deleted or kept. A quick manual check should confirm that the album opens and that thumbnails and previews render for several selected images.